In KAndroid's setDefaultSystemUiVisibility, the local variable that holds the combined system UI flags has an unclear name, OR_IO. That makes the immersive-mode setup harder to read and maintain. It should get a descriptive name, and the flags applied to the decor view must not change.

Right now setDefaultSystemUiVisibility ORs together the hide-navigation, fullscreen, layout-stable, layout-hide-navigation, layout-fullscreen and immersive flags into a local called OR_IO. It then passes that local to setSystemUiVisibility on the window's decor view. The name is unclear. It says nothing about what the value is, and its all-caps form reads like a constant even though it is a plain local int. I want to rename it to uiOptions, which matches the usual Android naming for this pattern and states its purpose.

This is purely a rename. The set of flags, their order and the call on the decor view all stay the same, so the behaviour cannot change. I'm keeping it a local rather than promoting it to a static constant, because the method is the only place that uses it. A test doesn't add much here. At most, a check could confirm that the decor view still receives the same combined flag value after the method runs.